Saving a matrix image is broken in two ways. If I press Save PNG or Save BMP and then cancel the file dialog, a file is still written or an error comes up. A saved BMP is also mostly empty: each value shows as a single pixel instead of a full cell, so the picture does not match the matrix on screen. Cancelling should write nothing, and every cell should appear at its full size.

In AbstractReorderableMatrix, both save paths call chooser.showSaveDialog(gui) and ignore what it returns. The PNG path then calls printPNG with chooser.getSelectedFile()+".png". The BMP path builds an output File from the selection and runs ImageIO.write. So a cancelled dialog goes on as if it were approved. It writes to the preselected name built from MatrixName and the timestamp, or to "null.png" if the selection is empty. I will check the return value against JFileChooser.APPROVE_OPTION. In the PNG path only the print is guarded. In the BMP path I return early, because image writing follows.

The drawing bug is in the loop that colors the buffer. It sets the HSB color for each value and then draws a line from (k, j) to (k, j). That is one pixel at the raw column and row, which ignores cellsize and the xi/yi offsets. I will fill a cellsize square at xi + k*cellsize, yi + j*cellsize instead, so the image covers the grid and leaves the gray margin only around it. To drive the BMP save from a test, the GUI needs the Save BMP button as a field like savePNGButton. A test should cancel both dialogs and check the folder is unchanged. It should then save a BMP and check that cells near the bottom-right corner are not the background gray.